The group-allocation (柜组调拨) job test clicks views by calling their click handlers directly, on Robolectric's default screen. That never checks what a clerk's phone shows. The bill list could start under the tabs or sit over the 新建 button, or the status tabs could lose the app's colours, and the test would still pass. I want the test to run on a typical phone screen and to tap the way a finger does. It should also confirm two things: the first bill sits at the very top of the page below the tabs, and the shown tab is green while the others are dark grey. Sibling job tests should get the same checks.

Today GroupAllocationJobTest opens /home/app_counter and waits until the row texts appear. It then drives everything through performClick: the confirmed bill row, the save button, the add-goods text, the tv_sel text of a counter row, and the clickable parent of a dialog entry in tap(). performClick fires the listener no matter where the view sits, whether it is covered, or whether it is on screen at all. So the test proves the wiring works but not that a clerk can reach the control. It also runs on whatever screen Robolectric picks by default, and nothing in it says anything about layout.

My plan is to pin the screen to a concrete phone with @Config(qualifiers = "w360dp-h780dp-xxhdpi") on the class. CompanyLocTransferJobTest already needed a phone height ("h720dp", so that both bills show above 新建). I would rather every job test share one full device description than have each grow its own partial qualifier. I'll switch that one too, along with StoreAllocationJobTest and StoreReturnsJobTest, so they all run on the same screen.

Next, every performClick becomes AppStart.fingerTap, which should deliver a tap at the view's position on screen, the way a finger would. That is what makes the fixed screen size matter. On a default screen a control might be laid out off the bottom, and a positional tap would miss it even though performClick "works". I still need to check how fingerTap finds its coordinates and what it does when the view is hidden or covered. The pick/tap helpers keep walking up from the dialog text to the first ancestor with click listeners, and only the final call changes. The guards around double taps stay as they are: the RepetitionCheckUtil reset with its idle, and the 600 ms sleep before the second save. A real tap goes through the same listener, so the guard still applies.

For the layout itself, the claim I want is that the list fills the page from the tabs down. I'll read the screen y of vp_main and the screen y of the GZ001 row through a small y() helper that uses getLocationOnScreen, and assert they are equal. Comparing positions on screen rather than view-local top values avoids mistakes from nested parents and padding. It catches both failures I care about: the list pushed below something, and the first bill drawn somewhere other than the top, over the 新建 area. The row() helper already finds the clickable item view in the shown tab, so I can reuse it.

For the tabs, I'll get the CommonTabLayout tab_main and compare the currentTextColor of getTitleView(0) and getTitleView(1). They should be 0xFF00C490 for the selected first tab and 0xFF323338 for an unselected one, and I'll compare them as one list so a failure prints both. Checking index 1 only covers "the others" if the unselected tabs share one colour, which I expect from the tab layout's selected and unselected attributes. I'll only check the first two.

The same tab-colour check goes into the store-allocation, company-transfer and store-returns tests. Where a test threw away the result of AppStart.open, I'll keep it so I can look up tab_main. The store-allocation test also gets the pager-versus-first-row check. Afterwards the suite should pin three things: taps reach their targets on a 360×780 dp xxhdpi screen, the list's top edge meets the first bill, and the tab colours match.